The diet history list screen's layout now contains several more views: a protein progress bar, a circular calorie-target progress view, exercise-heat, calorie-target and weighting labels, a banner and logo image, carb and protein rows, sugar and other count labels, a current-date label, a food-all label, a next-month label, a "more" icon and a target-info list. Its data binding class doesn't expose any of them, so screen code can't reach them without manual view lookups. The binding should offer each of these as a non-null field of the right view type, while every view it already binds keeps binding to the same view.

Today the abstract binding for the diet history list declares a long run of non-null view fields, ending with things like tvFoodUnit, and its protected constructor takes those views positionally. The last parameter is tvDelete, and each one is copied into its field. The concrete implementation builds a bindings array through mapBindings with 57 slots. Slots 0 to 15 are the root and tagged views, and slots 16 to 56 come from sViewsWithIds. It then casts each array entry into the super constructor in the declared order. The new layout views get no slot, no field and no constructor parameter, so nothing hands them to callers.

The class's own comment is the main constraint. Views are matched by position, not by name, and inserting, removing or reordering a parameter moves every later view onto the wrong field. Many neighbouring parameters share a type, such as the AppCompatTextView runs, so a mistake would still compile and only show up as the wrong view being bound at runtime. I could group the new fields next to related existing ones, for example put llProtein near other rows. That would shift existing parameters, though. I append all sixteen new parameters after tvDelete, in one fixed order, and use that same order for the field declarations, the constructor assignments and the implementation's casts.

The implementation needs matching changes. Each new id (pb_protwin, pb_target_jkcal, tv_exercise_heat and so on through rv_target_info) gets a unique slot from 57 to 72 in sViewsWithIds. The slot count passed to mapBindings goes from 57 to 73, and the comments that state those bounds get updated, since a slot at or above the count would fall outside the array. The super call then casts bindings[57] through bindings[72] in exactly the appended order. Some id names, such as pb_protwin and tv_count_enrage, are unclear, but they have to match the layout ids exactly, so I keep them as they are rather than tidying the spelling.

The field types have to match what the layout actually inflates. pbProtwin is a ProgressBar, pbTargetJkcal is the project's CircularProgressView widget, rvTargetInfo is a RecyclerView, llCarb and llProtein are LinearLayouts, the images are ImageViews and the labels are plain TextViews. If the layout uses a subclass somewhere, the declared type here just needs to be a supertype of it. If any of these views is missing from a layout variant, the array slot would be null and the @NonNull field would be wrong. I still need to check that every layout configuration defines all sixteen ids. I write the types fully qualified, which avoids touching the import block.

Other binding classes, such as the point duobao detail, personal homepage and food material steps bindings, are being extended alongside this in the same appended style. Every constructor call site has to pass the longer argument list. For this class that is probably only the implementation, but it still needs a look.

A test should inflate the diet history layout through the binding and assert that each of the sixteen new fields is non-null and an instance of its declared type. It should also spot-check that existing fields still resolve to the right views, such as tvDelete to its original view and tvEmpty to its own, so that any accidental positional shift is caught.